The question-list screen (UserInfoSubmitQuestionActivity) passes raw integer resource ids for its layout, its title-bar share icon and the refresh spinner colour. Such ids break whenever resources are renumbered and say nothing to a reader. The screen should refer to its resources by name through R.

Right now onCreate calls setContentView(2130968693). initViews passes 2130837993 to titleBar.showRightIconImage and 2131492976 to refreshLayout.setColorSchemeResources. The view lookups just below already use R.id names, so the file mixes the two styles. The raw numbers only work while the generated R table keeps those exact values. Adding, removing or reordering any resource can silently point them at the wrong layout, drawable or colour, or at one that no longer exists.

I'll swap each number for its symbolic name: R.layout.activity_user_info_submit_question, R.drawable.user_question_title_share and R.color.main_orange. I'm using R constants rather than local named constants, because named copies would still hold stale numbers. I need to confirm that each name exists in the project's resources and currently resolves to the value it replaces, so behaviour stays the same. AlbumSpecialCoverActivity, which gets the same cleanup, uses main_orange for the same refresh colour. A build plus a quick launch of the screen should show the layout, the share icon and the orange spinner as before.